BackgroundExecutor's accessor is now named getExecutor() instead of getInstance(), so every caller still using the old name breaks the build. The await-sale-order search presenter needs its background work (saving keywords, loading the first and next pages) to compile and run as before.

Right now the presenter hands three runnables to BackgroundExecutor.getInstance(). They come from saveKeyword, fetchFirstPage and fetchNextPage, and each one resets or bumps pageIndex before queuing its work. The executor accessor is called getExecutor() across the codebase now, and the other presenters and activities are moving to it in the same sweep, so this file has to follow. I could keep getInstance() around as a deprecated alias. I'd rather not, though, because two names for the same thing tend to drift. Renaming at each call site keeps the rename mechanical.

Nothing changes in behaviour. The synchronized modifiers, the pageIndex handling and the bodies of the runnables all stay as they are. I still need to confirm that getExecutor() returns something with the same execute semantics. It probably shares the same executor, since other callers also use submit on it. A compile check is the real test. Beyond that, a search-then-paginate smoke test should show the first and next pages still loading off the main thread.